When a request finishes, the loading dialog stays on screen until the delayed completion callback fires. When no host activity is available, `_onSubscribe` is never called, so the subscriber never learns about its disposable. The dialog should close as soon as the stream completes, and subscription handling should happen either way.

Right now `onComplete` records `endTime` and then delays `_onCompleted` until at least 1000 ms after the dialog appeared. The dialog dismissal probably rides along with that delayed path, so the spinner lingers past the real end of the work. I want to dismiss right away in `onComplete` when `isShowLoading` is set, `appCompatActivity` is non-null and `isRegularDialogDismiss` is still false. I set that flag first so the dialog-dismiss callback path (this class is also a DialogFragment listener) doesn't treat it as a user cancel. I also clear `mDisposable` so nothing later disposes a finished stream. The call to `LoadingFragmentManager.getInstance().dismissLoadingDialog()` goes in a try/catch, because the fragment transaction can throw if the activity state has already been saved. The delayed `_onCompleted` stays as it is.

Separately, `showLoadingDialog` returns early when the activity reference is null or has been collected, and it skips `_onSubscribe`. I'll call `_onSubscribe(mDisposable)` before that return. Tests should pin down three things: the dialog dismisses exactly once on completion, a later dismiss callback doesn't run cancel logic, and `_onSubscribe` fires even without an activity.